The Baidu ad code and the other reward paths each talk to a different version of the coin wallet. They use different package names and different method names for the same job: getting the wallet, applying the server balance, and reading the per-video reward. I want one wallet used everywhere, so that rewards credited from any ad network land in the same balance and withdrawable store.

Right now BaiduAds imports CoinWallet from the coins package. It gets the wallet with CoinWallet.get(activity), applies the reported server balance with applyServerBalance(serverBalance, serverBalance), and credits a rewarded video with addCoins(getRewardCoins(), "激励视频"). The other reward paths use a different wallet. RewardVideoActivity imports account.CoinWallet, and RewardVideoLoader calls getRewardAmount and syncServerBalance. So the same concepts go by different names depending on the caller. The fix is to settle on one wallet class in the wallet package, reached through getInstance, with syncBalance(balance, withdrawable), setBalance and getRewardCoins, and point every caller at it.

In BaiduAds this means changing the import to wallet.CoinWallet, replacing get with getInstance, and replacing applyServerBalance with syncBalance. The Baidu report returns only one server value, so I keep passing it as both the balance and the withdrawable amount. That matches the existing comment, and the serverBalance >= 0 guard still means a negative value leaves the local wallet alone. The reward grant keeps its order: coins are added locally, then reportRewardCoins may sync to the server. A test should check that syncBalance sets both the balance and the withdrawable amount, and that addCoins raises both along with the reward-video count.